The level 3 bubble animation in UfoCanvas is driven by state and a method whose names describe a "bonus" or "bonus timer". Nothing about it is a bonus. It is a purely decorative bubble run that rises, animates and restarts every few seconds. Anyone reading the code, including its own doc comment (which already calls it "bubbles"), is misled into looking for a pickup or score mechanic that does not exist. Please make the names of this state and its update routine say what it actually is. Behaviour, timing and drawing must stay exactly as they are.

Right now UfoCanvas keeps five static fields for the level 3 effect: bonusX, bonusY, bonusFrame, bonusActive and bonusStart. They are advanced by a method called updateBonusTimer. When the effect is active, that method subtracts bubbleRect[5] from the Y offset and increments the frame. Once the frame passes bubbleRect[6], it deactivates and records the current time. When inactive, it restarts the run once more than 3000 ms have passed since bonusStart, zeroing X, Y and frame. drawBubbles uses these fields to clip and offset bubbleImage. The sprite column is frame >> 1.

The fields are also used elsewhere. The game loop calls updateBonusTimer when level == 3. A state transition that sets subState 2 clears the active flag and resets the start time if the flag is set. The background drawing only draws bubbles when level == 3 and the flag is set. Level loading calls loadBubbles and then seeds the start time.

The problem is purely naming. Everything around this state already says "bubble": bubbleRect, bubbleImage, loadBubbles, drawBubbles, and the doc comment on the update method itself. Only the state and the updater say "bonus". That suggests a gameplay reward, and it sends a reader looking for collision or scoring logic tied to it. The fix is to rename consistently: bubbleX, bubbleY, bubbleFrame, bubbleStart, and bubblesActive for the flag, plural to match drawBubbles and loadBubbles. The updater becomes updateBubbles. I will also fix the comment's reference to bonusFrame so it names the new field.

I considered a smaller change that renames only the method, or wraps the state in a small object. Renaming just the method leaves the misleading field names in place. A helper object would change structure and allocation in a MIDP-style class that otherwise uses flat statics everywhere. A straight rename keeps the class's existing style and carries no behavioural risk.

What has to change is every use site. That covers the five declarations, the update method, its call in the level 3 branch of the game loop, the reset next to setSubState((byte) 2), the draw condition, the two expressions in drawBubbles, and the start-time seeding after loadBubbles. The fields are static and probably private in practice. I still need to search the project for any other reference to the old names, such as save/restore or debug code, so nothing is left dangling. The compiler will catch any miss for the fields, but a stale name in a comment would not be caught.

For testing, there is no logic change to pin down beyond equivalence. The bubble run on level 3 should still begin a little over 3 seconds after level start. It should rise bubbleRect[5] pixels per step and end after frame exceeds bubbleRect[6]. It should also still cut off and restart its timer when the transition into subState 2 happens. A quick play of level 3 plus a clean build is the real check. Other levels must still never draw bubbles.